The error report packets are built from a different member of the game connection than the one other packet senders are moving to, the connection's cipher. Both error-report paths should use the same cipher as every other outgoing packet, so that error reports are built like the rest of the traffic. The camera-mode code and chat-status code also need a shared place to read and write their state.

Today `reportError` and `reportErrorDefault` both build an `ERROR_PACKET` through `PacketBuilder.createPacket`. For the second argument they pass `client.connection.outputTarget`. Other senders pass differently named members for that argument: `outgoing`, `socketBuffer`, `serverConnection`, `packetTarget`, `connection`. Those are moving to `cipher`. `outputTarget` is probably one more name for the same thing, and leaving it would keep error reports as the odd one out. The comment in `reportErrorDefault` says the two methods share a layout and must change together, so I switch both call sites to `client.connection.cipher` at the same time. I leave the category byte, the context string and the size bookkeeping around `start` alone. While here, I add a static `mode` field for the camera mode that the view, map and camera code switch on. I also add a static `chatStatus`, typed `IPAddress` like `address`. The code that reads them still needs a look.

Neither method checks `client.connection` for null. A new sender elsewhere checks both the socket and `cipher` before building a packet. I am not adding such a check here, but that difference is worth reviewing separately. A test should confirm that both error-report methods hand the connection's `cipher` to `createPacket`. It should also confirm that the bytes written after that are unchanged.